This tip cover, and several fragments and covers around it, import their null-check and lazy helpers from a `cotlin` package. Calls such as `Intrinsics.L()`, `Intrinsics.h(...)` and `Intrinsics.q(...)` give no hint of what they do. It is unclear what backs that package, and the code should not depend on it.

These classes should use the standard Kotlin runtime classes and their documented helper names directly. The tip's slide-in and fade-out, the null checks and the check messages should all behave as they do today. The goal is code that builds against the normal Kotlin dependency and that a reader can follow.

`ConfirmTipsCover` shows a short tip over the preview. For each new title it fetches `getMViewBinding()` several times. After each fetch it calls `Intrinsics.L()` if the binding is null. Then it reads `rlFloating` or `tvFloating` and passes the value to `Intrinsics.h` with a message like "mViewBinding!!.rlFloating". After that it sets alpha, text and translation, and starts the slide animation, which fades the tip out when it ends. `setFloatingParams`, `onFocusAreaChanged` and `onPreviewRectChanged` first pass each non-null parameter to `Intrinsics.q` with its name, or "<set-?>" for the setter. All of these come from `cotlin.jvm.internal.Intrinsics`, and `Lazy` and `LazyKt` come from `cotlin` too.

The short names can be matched by how they are used. `L()` runs exactly when a binding is null, so it is the throw-NPE helper, `throwNpe`. `h` takes a field value with a "!!."-style message, which is `checkNotNullExpressionValue`. `q` takes parameter names and the "<set-?>" marker that Kotlin uses for setter arguments, so it is `checkNotNullParameter`. I move the imports to `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.jvm.internal.Intrinsics` and use those full names.

I could replace the calls with plain Java checks, `Objects.requireNonNull` or explicit throws. That would change the exception messages and make these classes look different from the others in the same change. Those others use the same `Intrinsics` calls and switch to `LazyKt.lazy` and `kotlin.jvm.functions.Function0`/`Function1`. Keeping a local `cotlin` shim is also worse, because the meaningless names would stay. The smallest change that can be read clearly is to point at the real runtime and keep every call site and message string as it is.

Behaviour should not change. `throwNpe` throws, so a null binding still stops the method at the same place it does now. The message texts, the `ANRTrace` enter/exit pairs, the listener clearing and the 30dp start offset stay untouched. I still need to check that the Kotlin runtime version on the classpath provides `checkNotNullParameter` and `checkNotNullExpressionValue`, which only newer runtimes have, and that `throwNpe` is still available there. If any of them is missing, the build fails at these call sites rather than misbehaving.

This file imports `Lazy` and `LazyKt`, so it probably has a lazy field further down that still calls `LazyKt.c`. That call would need to become `LazyKt.lazy`, as it does in the fragment and covers changing alongside. Any remaining `cotlin` imports or `Intrinsics` short names elsewhere in the project need a search as well, including the odd `cotlin.jvm.u` function package. The module also has to declare the Kotlin standard library directly.

Above all, the project must compile with no `cotlin` references left. A test should check that `setFloatingParams(null)` throws and that the exception mentions "<set-?>". Passing a null `fullRect` to `onFocusAreaChanged` should throw before `updateFloatingPosition` runs. With a valid binding, showing a tip should still set `rlFloating`'s alpha to 0, put the title into `tvFloating`, and start from a nonzero `translationX` before animating back to 0.